The Compose theme-colour helpers are called as free functions that take the colour scheme as an argument, for example getContentColor(MaterialTheme.colorScheme). This reads awkwardly and differs from how Compose code usually reads. Call sites should read naturally off the colour scheme itself, with identical colours.

Across the Compose UI, text, dividers, cards and tints get their colours by passing MaterialTheme.colorScheme into helpers such as getContentColor, getOverlayColor, getDividerColor, getCardColor and getTextColor. In this settings options content, the cloud and local row labels use getContentColor that way. The local label falls back to colorResource(R.color.colorTextFaded) when not selected. I'm turning these helpers into extensions on the colour scheme so each call becomes MaterialTheme.colorScheme.getContentColor(). I could keep the free functions and add overloads, but two styles would then live side by side. A single extension form keeps every caller the same.

Here it's only a call-site rewrite. The selected/faded condition and the font sizes stay as they are. The helper definitions themselves probably change elsewhere. Every other user has to move too, or the build breaks. A compile across modules plus a quick check that both themes render the same colours pins this down.